The static factory on FieldDescriptor that starts a descriptor builder is named `of`. That reads like it returns a finished descriptor, but it returns a `FieldDescriptor.Builder`. Callers building tagged field descriptors in encoder classes should use a factory whose name says it starts a builder. The field names and tag numbers they produce must not change.

Each encoder's static block calls FieldDescriptor.of with a field name and gets back a FieldDescriptor.Builder. It attaches a tag property with withProperty and then calls build. In ImageInfoAdapter the tags are 1 to 3 for errorCode, imageInfo and isColdCall. In MetricResultSerializer metric is tag 1 and result is tag 2. The name `of` hides the fact that a builder comes back. That invites confusion with a factory that returns a descriptor directly. I am moving the call sites to FieldDescriptor.builder, which is probably declared or renamed elsewhere in this same change, so its exact signature still needs a look.

This is a pure rename at the call sites. The field-name strings, the tag values, and the withProperty and build chain stay exactly as they are. That matters because, as the serializer comment says, readers match encoded data by field number. Every other caller of the old factory across the project also needs updating. A test should check that each descriptor keeps its name and its tag number after the switch.